The order screens are opened with bare role codes: 2 means the seller's sold list and 22 the buyer's bought list. The same magic numbers are also compared in the order list adapter and repeated in tests. Readers can't tell what they mean, and a typo would quietly show the wrong role's view. These role and order-status codes should have readable shared names.

Right now MeFragment starts OrderActivity with "role_status" set to the literal 2 for the sold tab and 22 for the bought tab. OrderAdapter checks roleStatus == 22 to decide whether to show the buyer's actions. It also branches on order_status values 1 through 6. Each literal carries meaning that only a comment explains. The comment in OrderAdapter even says "roleStatus 22". I want the two role codes and the order statuses to live in one place in the order module, OrderStatus under order.common. The fragment, the adapter and the tests can then all refer to the same named values. The numbers passed to OrderActivity must stay the same, because other code probably still reads them as ints.

MeFragment only needs the import and the two named roles. Status 4 in the adapter is shown as "交易成功" but gets the name ORDER_WAIT_EVALUATION. The values themselves don't change, so behaviour stays as it is. The adapter comments that cite 22 should be reworded. The tests already go through the sold and bought flows. They should use the same names, so that if a constant drifts from what the server stub expects, a test fails.